UnableToRegisterFragment2 still calls the navigation and activity helpers in their old argument-passing form, passing the fragment in explicitly. Those helpers are being consolidated into a shared forms package where they work as extensions on Fragment. This screen needs to follow suit so it compiles and keeps its back-button, logout and bar-visibility behaviour unchanged.

Today handleBackAction calls requireBaseActivityFromFragment(this).logout() for FORCE_LOGOUT and navigateUp(this) for the fallback. onPause and onResume call requireBaseActivityFromFragment(this), cast the result to ActivityMain and toggle the bars. In the consolidated helpers, navigateUp is a Fragment extension, and other fragments now call requireBaseActivityFromFragment() with no argument, so it is probably an extension too. Calls that pass the fragment as an argument will no longer resolve. I'll switch these to receiver form, this.requireBaseActivityFromFragment() and this.navigateUp().

popBackStackTo is still a plain function that takes destinationId, fragment and inclusive, so the OPPORTUNITY_FRAGMENT branch stays as it is. The behaviour should not change. A missing or unrecognised action still falls through to navigateUp, and the safe cast to ActivityMain still skips the bar toggle on other activities. The import lines in this file probably need pointing at the new package as well, and that still needs a look. A test should check that each BackButtonAction branch does the right thing: logout, pop back to notification_center_fragment without removing it, or navigate up.